When the network comes back, the network-change receiver is supposed to log the connectivity flags from the broadcast and, if the last collection is older than the collection interval, request a new one. The logged "no connectivity" and "failover" values always seem to be false, and the code is hard to follow because its event bus and date calls go through unclearly named helpers. It should read the real broadcast flags and express the reconnect check clearly, using the renamed millisecond collection-interval setting, without changing when a collection is requested.

Today the receiver reads its two flags from the broadcast extras with hand-written keys, "EXTRA_NO_CONNECTIVITY" and "FAILOVER_CONNECTION " with a trailing space. The trailing space alone means the failover lookup can never match a real key, and the other key probably isn't the framework's either, so both flags fall back to false and the log lines that report them mislead. The fix is to use ConnectivityManager.EXTRA_NO_CONNECTIVITY and ConnectivityManager.EXTRA_IS_FAILOVER, which means importing ConnectivityManager. The log message text can stay as it is.

The reconnect check is a chain of calls with unclear names (x, i, y) on LocalDateTime, and the post goes through d.b().e(...). I read these as subtracting the collect interval from now, comparing with isAfter against the last check, and falling back to one day ago when lastCheck is null. So I am writing it as minusMillis(PlayerSettings.collectIntervalMs).isAfter(...) with minusDays(1), and posting through EventBus.getDefault().post. XmdsServiceReceiver is getting the same event bus change, and collectInterval is being renamed to collectIntervalMs elsewhere, so this file has to use the new name to compile. I am not changing the logic; the point is that it stays readable. Any other uses of the old interval name still need a look.

For edge cases: when lastCheck is null, the one-day-ago fallback should still trigger a collection on reconnect, assuming the interval is under a day. A test should fire a connected broadcast with lastCheck null and expect a WeatherRequestEvent. It should expect no event when lastCheck is within the interval. It should also check that extras set under the ConnectivityManager keys are read as true.